Several Robolectric test classes each declare their own nested Host activity. Every Host does the same thing: it extends SupportActivity, builds a FrameLayout with id R.id.layout and loads one root fragment into it. Only the fragment differs. This is copied boilerplate, and any change to how tab fragments are hosted has to be repeated in each test. Tests should be able to ask for "an activity holding this fragment" in a single call.

MallTest.Host loads ElderlyServiceFragment, and serviceTab builds it with Robolectric.buildActivity(Host.class).setup().get(). MerchantTest, FunctionGridTest, CommunityTest, OldChatListTest and LiveTest each have a near-identical Host for their own fragment (MallFragment, HomePageFragment, ElderlyCommunityFragment, ChatListFragment, the live square). Since only the fragment type varies, I'll pass a fragment supplier to one shared host() helper that returns the started Activity. The calls then read host(ElderlyServiceFragment::new), which keeps each test's intent obvious.

A Class argument would need reflective construction, and a subclass per test is what we already have, so a supplier fits best. The helper probably belongs in the shared test support that these tests already import statically (shows, click, next come from there, likely TestSupport). I still need to check that the shared activity can be registered and started under Robolectric the way the nested classes were. The fragment has to be created in onCreate rather than captured as a single instance, because of how the supplier reaches the activity. After this, Bundle, FrameLayout, Robolectric and SupportActivity imports become unused in MallTest and its siblings, so I remove them. The existing assertions, such as shows(..., "上门护理"), stay as they are and confirm that the hosted fragment still renders.